Territory tax rates exist but do nothing: each territory stores a rate and a treasury, yet nobody can change the rate and no tax is ever collected from citizens. Players who leave or are removed from a territory also keep their build rights in its protected region, because only the database membership is dropped. Becoming a citizen, whether by a Baron approving a join request or by accepting an invite, only shows a chat line. Rulers should be able to set a rate, citizens should pay a share of their balance into the treasury once a day, and removal should revoke region access.

Right now the member-removal path in TerritoryManager deletes the territory_members row and swallows any SQLException, and that is all. The protection region keeps the player as a member, so a removed citizen can still build inside the territory. The two acceptance paths, approving a join request and accepting an invite, each send a chat message and stop there. TerritoryData already carries taxRate and treasury, and addToTreasury already increments the treasury column, but nothing writes tax_rate and nothing reads it to move money.

For removal, after the row is deleted I look the territory up by id, resolve its world by name, and ask the plugin's region service to drop the player from the territory's region id. If the territory cannot be found or its world is not loaded, I skip the region step and leave the database delete as it is. For acceptance, I call the ceremony service's citizen-accepted hook next to each existing message. When a request is approved, this runs only if the target is online, matching the message. When an invite is accepted, it runs for the accepting player.

For tax, I add a method that writes tax_rate and logs a warning on failure, for a command to call. Collection runs as a repeating Bukkit task started from the constructor, every 24 hours counted in ticks (24 × 60 × 60 × 20). I use the scheduler rather than something tied to logins because the economy and the database are already called synchronously elsewhere. Each run walks all territories and their citizens, takes rate / 100 of the citizen's balance, and credits the treasury only when the amount is positive and the withdrawal succeeds. That way a zero rate, an empty balance, or a failed withdrawal never creates money. Whether the economy can charge offline citizens by UUID still needs a look.

Other parts need to support this. The plugin must expose the ceremony service, the region service and the economy manager. It must also build TerritoryManager once the scheduler is usable, and some command has to call the rate setter. Tests should check that a removed member is no longer in the region, that both acceptance routes trigger the ceremony, and that a new rate persists. They should also check that one collection cycle at a known rate moves exactly that share from a citizen's balance into the treasury, while a zero balance or zero rate leaves both untouched.